The storage-permission request code 77 is hardcoded in several activities' permission callbacks and kept privately inside PermissionUtils. If one place changes, the others silently stop matching and permission results go unhandled. The code should be shared from a single project-wide definition.

Today AdminContentListActivity checks requestCode == 77 in onRequestPermissionsResult to match the request that PermissionUtils.checkAndRequestPermission sends. That helper holds 77 as a private STORAGE_PERMISSION_CODE, so callers cannot reference it and each copies the literal. The same is true in AssignmentModifyActivity, AssignmentDetailActivity, VisitingCardEditActivity and CreateAssignmentActivity. CreateAssignmentActivity also re-requests with a literal 77. Making the private constant public inside PermissionUtils would work. But a shared PERMISSIONS_CODE in the existing Constants object fits better for a value used across many screens, so I import Constants and compare against Constants.PERMISSIONS_CODE.

Constants.PERMISSIONS_CODE should probably hold 77, so the behaviour stays the same. I still need to check that it does not collide with other codes these activities handle: 78 in AssignmentDetailActivity, writePermissionCode 1001 here, and 1 and 202 in VisitingCardEditActivity. The comments that mention 77 still hold as long as the value stays 77. A test should confirm that a grant under this code reaches the branch and opens the pending pick.